The search result and filter view holders still rely on a search-module base holder class and on a separate factory for building search events. The project already has a shared list holder in the mage architecture package, and events could be built from the event type itself. We want these holders on the shared base and building their events the shared way, so the search code stops keeping its own parallel copies.

Right now MiniPriceFilterRangeInputViewHolder extends BaseViewHolder from the search result viewholders package. When the price range is applied, it appends "&f=p:$priceValue" to the item's searchUrl if the data is non-null. It then sends SrpEventFactory.requestSearch(data, true) through viewModel.sendEvent. The same pattern shows up in the direct banner, PB brand, tire finder, linear filter, checkbox tree and divider holders. The goal is to retire both the local base class and the factory, so every one of these holders has to move at the same time. This one needs its superclass switched to MageViewHolder with the same parent and layout arguments. Its call becomes SrpEvent.requestSearch with the same arguments, and its imports change to match.

I'm keeping the argument shapes the same so behaviour doesn't change. The null data case still passes null into requestSearch, and the `true` flag stays. Before removing BaseViewHolder I still need to check that MageViewHolder provides whatever this holder uses from it, such as the bind entry point and any lifecycle hooks. I also need to confirm that SrpEvent exposes requestSearch, clickUxElement, clickFilter and scrollToPosition with matching signatures. A test should check that applying a price range still sends a requestSearch event with the updated searchUrl and the flag set, and that null data doesn't crash.